The JSON adapters report a missing or null required field by calling `b_2.x` and `b_2.o`. From the call site you cannot tell which of the two means "explicit null" and which means "key absent". Readers have to guess what each failure path does, so maintaining these adapters is error-prone. Callers should spell out which case each throw handles.

In this adapter, `account` is read inside the `selectName` loop. If `accountAdapter.fromJson` returns null, meaning an explicit JSON null, the loop throws via `b_2.x`. After the loop, an `account` that is still null means the key never appeared, and that throws via `b_2.o`. `phoneList` has no check at all. Both helpers take the property name, the JSON name and the reader. Only their cryptic names hide which case each covers. I'm keeping the two-stage check and not folding it into one post-loop check, because the distinction between null and absent is the point. I'm only switching the calls to `unexpectedNull` and `missingProperty`.

The same renaming has to happen in every adapter that uses `b_2`, such as the bank, contacts request, top-up, last-login and dictionary adapters. I still need to confirm that `b_2` exposes these names, or add them. A test should pin down that `{"account": null}` and `{}` raise distinct errors naming "account", and that a null `phoneList` still passes through.